Moving focus in the button handler can pass the scene a sprite that is hidden, or nothing at all, so focus lands on something the player cannot see. Clicking with the current group when it has no focusable sprite can crash. Focus should only ever go to visible sprites, and clicking with nothing focusable should do nothing.

In the navigation method, a candidate `newFocus` comes from `newGroup.findFocusable()`. When it is not visible, `curGroup` is not switched, but `scene.setFocusedView(newFocus)` still runs, as the comment says it does. The call also runs when no candidate was found, which probably means `newFocus` is null on some paths. So the group stays put while the scene shows an invisible or missing view. I'll guard the call so it runs only when `newFocus` is non-null and visible, and reword the comment to match. I'd rather guard at the call than restructure the branches, because `newFocus` may be set on paths before this block that I still need to check.

In the click handler, `curGroup.findFocusable()` can return null even after `isFocusReady()` passes, and `performClick()` would then throw. An early return covers that. Tests should check three things. Navigating to a group whose focusable sprite is hidden leaves both the scene's focus and `curGroup` unchanged. A visible sprite still gets focus. Clicking on a group with no focusable sprite performs no click and plays no sound.